The fragment base classes, starting with ToolbarFragment, use short, unclear member names such as O0, l0, C, I3, J3, t0 and b_4, and an i().a chain for the cache. These do not match the names the library types declare, such as provideLifecycleSubject, provideCache, useEventBus, onSupportVisible, initView, _mActivity and cacheFactory().build. As a result the @Override methods probably do not bind to the intended library members, and the code is hard to read. I want these classes to use the library's real API names, with no change in behaviour. Screens should inflate, pad for the status bar and cache data exactly as they do now.

ToolbarFragment reaches the host activity through b_4. It exposes its lifecycle subject through O0 and its cache through l0, which builds the cache with i().a(FRAGMENT_CACHE). It opts out of the event bus through C, refreshes the immersion bar in I3, and in onCreateView calls J3 to inflate and t0 to finish. Each of these carries @Override or stands for a member of the arms or fragmentation library types. The names are unclear, and they probably do not match what those types declare. Method resolution and @Override checks then either fail or point at the wrong thing, and a reader cannot tell what each method is for.

The fix is to use the library's own names everywhere. _mActivity replaces b_4. provideLifecycleSubject, provideCache, useEventBus and onSupportVisible replace the overridden methods. Inside onCreateView, initView and attachToSwipeBack replace J3 and t0, and cacheFactory().build replaces i().a. I could keep the short names and add thin delegating methods instead, but that keeps two names for every hook. It also leaves the @Override annotations unable to bind, so I rename rather than wrap.

Behaviour must stay the same. provideCache stays synchronized and still creates the cache lazily on the first call from getActivity()'s app component. onSupportVisible still calls super first and then initImmersionBar. onCreateView still wraps the inflated view with the status-bar spacer only when isStatusBarPaddingEnabled returns true, and in both cases passes the result through the swipe-back attach. useEventBus still returns false. The existing comments still say "super.I3", "J3's view" and "through t0". They need a look so they name the new identifiers and do not point at methods that no longer exist.

The same rename has to reach the rest of the hierarchy, or nothing compiles. BaseFragment and the other fragment base need the same lifecycle, cache and initView changes, and that base also needs k1 renamed to setData. BaseActivity needs provideLifecycleSubject, provideCache, initView, initData, useFragment and useEventBus, plus the real ActionBar calls in setupToolbar. Every concrete subclass that overrides J3, p0, k1, K1, A3 or a0, or calls z4 or G4, has to move to the library names too. LoginParentFragment is one of them: it now uses initView, onLazyInitView, findFragment and loadRootFragment. I still need to search the project for any remaining callers of the old names.

The first check is that the project compiles and every @Override binds to a real library member. Beyond that, a test should pin down these points. Repeated calls to provideCache return the same instance. useEventBus is false for fragments and true for the activity. onCreateView returns a vertical LinearLayout, with the spacer first, only when status-bar padding is enabled. onSupportVisible still reapplies the immersion bar after the super call. getHostActivity returns the fragment's attached activity.